In DataViewFragment, initView names its ViewGroup parameter `v`, and getLoadingViewConfig builds its LoadingConfig in a local called `c`. These one-letter names make both methods harder to read and review than they need to be. The names should say what the values are. Behaviour must stay exactly as it is.

initView takes a ViewGroup called `v`. It resolves mDataViewBean from getDataViewBean and falls back to getDefaultDataView when the bean is null or not valid. Then it passes `v` straight to super.initView. getLoadingViewConfig returns the superclass config when mDataViewBean is null. Otherwise it builds a LoadingConfig in `c`, sets the empty text only when getEmptyText is non-empty, and returns it. The logic is fine; only the names are poor. I'll rename the parameter to `container`, since it is the parent ViewGroup handed to the base class, and the local to `config`, to match its type and the method name.

This is a purely local rename. Java parameter names are not part of an override's signature, so changing it does not affect the link to BaseDataViewFragment or to any subclass. Other callers need no changes. Neither method changes behaviour, so no new test is needed. It is enough that the file still compiles and that existing tests of the empty-text fallback still pass.